The games fragment and the app's test helpers are full of redundant code that now triggers IDE and lint warnings. Every `findViewById` result is explicitly cast to `ListView`, `TextView`, `Button`, `ProgressBar` or `ImageView`, even though the lookup already returns the right type. A few string concatenations also wrap numbers in `String.valueOf`, which adds nothing. I'd like these spots cleaned up so the code is quieter and easier to read, and so real warnings stand out. Behaviour must stay exactly as it is: the same views, the same status text, and the same file paths.

The fragment looks up its views in many places. `onCreateView` finds the list, `finish` and the error handler find the status label, button and progress bar for a row, the progress handler finds the status label, and the adapter's `getView` finds the image, name, status, button and progress widgets in `convertView`. Each of these casts the `findViewById` result to the concrete widget type. In the project's current setup the lookup is generic over `View` and returns whatever type the assignment target asks for, so every one of those casts is redundant and gets flagged. I am assuming the compile SDK is recent enough for that generic signature. I will confirm it in the build config before relying on it, because on an older SDK dropping the casts would not compile at all.

The cleanup itself is mechanical. I remove each cast and let the declared type of the variable or field drive inference. This applies to local declarations like `TextView txtStatus`, `Button btnDownload` and `ProgressBar pb`, and also to plain assignments to existing fields such as `txtStatus`, `txtPicName` and `lstView`. Their declared types still need a look, but they are probably the matching widget classes, since the old casts assigned into them without complaint. Where a call is split across two lines, as in `v` followed by `.findViewById(...)`, I just drop the cast and keep the line break. Reflowing them is not worth the noise.

The other redundancy is `String.valueOf` inside concatenation. When building the path in the method that reads JSON, `String.valueOf(file)+".txt"` becomes `file+".txt"`. The progress text `"Load : "+String.valueOf(Status)+"%"` becomes `"Load : "+Status+"%"`. Java concatenation already converts a number, boxed or primitive, through the same `String.valueOf` route, so the resulting strings are the same. One edge case needs care. If `file` or `Status` were a boxed value that could be null, `String.valueOf(Object)` gives "null", and concatenation also gives "null", so even that case does not change. I am leaving the hard-coded `/sdcard/Superdubs/...` paths alone on purpose, because touching storage handling is a separate concern from this cleanup.

I considered a broader pass instead, such as introducing a ViewHolder in the adapter or consolidating the repeated row lookups in `finish` and the error handler. The code clearly invites that, but it would change the structure and the risk profile of what should be a no-op change. Keeping this strictly to cast and `valueOf` removal makes it reviewable at a glance.

Something else has to change alongside it. The test helper `list(MainActivity)` in `AppTest` has the same redundant `(ListView)` cast on `activity.findViewById(R.id.listView1)`, so I will drop that too and keep the test code consistent with the lint settings. I should also look through other fragments and activities for the same pattern. Applying it uniformly is better than leaving half the codebase still warning.

For verification, the existing tests should pass unchanged, since the helper still returns the same `ListView`. A test worth pinning down is that a row's status text reads "Load : " followed by the percentage and "%" during a download, and "File Error" after a failure. The button and progress bar states also matter: the button is enabled again with red text and the progress bar is gone after an error. Those checks confirm that the view lookups still resolve to the right widgets once the casts are gone.